The MIMB agent cannot start its Tomcat child process reliably outside Windows, or when the setup leaves things unset. The Bin directory (and probably Home) given in the MIR setup file is ignored, because the bin directory is always taken from the MIR home. The classpath is joined with ';' only. A missing Java home puts the word "null" into the classpath and makes building the environment fail. The launch also passes an endorsed-dirs option that current JVMs refuse. The agent should honour the setup values, build a classpath that is valid on the host platform, and launch cleanly whether or not a Java home is known.

At the start of the setup-reading method, binDir is assigned from mirHome plus "bin" before the setup file is parsed. Inside the loop, the setup branch only fills binDir when it is still null, so that branch can never run, as the comment there admits. The Bin setup value, and probably the Home-derived one, are dead. tomcatHomeDir already uses a better pattern: it is left null during parsing and falls back to mirHome plus "tomcat" afterwards. I'll give binDir the same treatment. I'll drop the early assignment and add an "if null, default from mirHome" after the setup loop. I prefer this to reordering checks inside the loop because a configured value wins and the fallback sits in one place next to its sibling. The stale comment goes too.

The command line for the Tomcat bootstrap has three problems. The classpath entries end with a literal ';', which is the Windows separator only. On Unix that turns bootstrap.jar and tools.jar into one bogus path. File.pathSeparatorChar fixes that portably. The second problem is that javaHomeDir can be null. String concatenation then writes "null/lib/tools.jar" into the classpath. Worse, env.put("JAVA_HOME", javaHomeDir) throws, because Properties is a Hashtable and rejects null values. I'll guard both uses. With no Java home, tools.jar is left off the classpath and JAVA_HOME is not set, so the child probably just inherits whatever the parent environment has. The third problem is the -Djava.endorsed.dirs pointing at tomcat/common/endorsed. The endorsed-standards mechanism no longer exists in current Java, and the JVM refuses to start when that property is given. So I'll remove both the argument and its mention in the block comment listing the JVM options. The other options in that comment stay as they are.

Edge cases to keep in mind: a setup file with a Directory element but no Bin should still end up with mirHome/bin. A setup that names Bin must now actually take effect. The trailing separator after the last classpath entry remains, which is harmless. I haven't verified how java.library.path and miti.mimb.bin.dir are derived further down; if they are built from mirHome directly rather than binDir, they would still ignore the configured Bin, so that needs a look.

For tests, the useful thing to pin down is an end-to-end run on a Unix host. That means a temporary MIR home with conf/MIRSetup.xml naming Home and Log, and a bin/MIMB shell script that runs the engine through the current JVM. The agent's services, such as the bridge list and bridge information, should then answer over SOAP. That exercises the bin directory resolution and the portable classpath together. A case with no Java home configured would confirm that the launch no longer fails on the null value.